The match details screen misbehaves in several small ways. The volume bar is scaled by the current volume instead of the stream maximum, so it starts in the wrong place on some devices. The match clock can speed up after restarting. Sponsors can appear twice. A socket that has already been replaced can close and break the live connection. Swipe gestures for volume and brightness read velocity wrongly and keep allocating trackers. A rebuilt tab bar can keep a stale selected index. Each of these should behave correctly however often the screen refreshes or reconnects.

These are separate defects in one screen, and each has a local cause. I start with the volume bar. In its setup, audioProgress is multiplied by 10 whenever the current volume is 15 or less. The neighbouring comment says audio_is_max_15 is set only when the stream maximum is above 15. So the scaling should depend on the maximum, not on the current value. With a large maximum and a low current volume, the code multiplies a value that is already on the right scale. I will test maxAudioProgress instead and reword the comment to match.

Next is the match clock. Each time the timer starts, a new Runnable is posted on matchDurationHandler, and nothing removes the earlier ones. The minute and second fields are shared with the socket handlers, which reseed them. If a restart happens while an old runnable is still queued, two loops advance the same fields and the clock runs too fast. I will call removeCallbacksAndMessages(null) on the handler before posting the new runnable. That is simpler than keeping a reference to the last runnable. I will check that nothing else posts unrelated work on this handler that would get dropped. I believe it is used only for this clock.

For sponsors, setSponsorData appends to sponsorsBeen without clearing it. The live-state branch guards the call with isFirstRequest, and the comments explain that guard by the append. The guard only hides the problem; any other caller that runs twice gets duplicates. I will clear the list before filling it, inside the branch that has sponsors. I will keep the isFirstRequest guard and adjust both comments so they no longer rely on the append. One edge case remains: when a response has no sponsors, the list is not cleared. That matches the existing behaviour of leaving the recycler view as it is.

The socket problem is a race. onClosed calls closeWebSocket unconditionally. If an old socket finishes closing after a reconnect has already set mWebSocket to a new one, the late callback clears the live connection. I will compare the callback's webSocket with mWebSocket and clear only on a match. Reconnecting still starts only from onFailure or the network receiver.

In onTouch, VelocityTracker.obtain() runs on every event. Each tracker therefore sees a single movement, so the computed velocity is meaningless against the 50-pixels-per-second thresholds. Only the tracker from the last ACTION_UP gets recycled. I will obtain a tracker lazily when the field is null and set the field back to null after recycle in ACTION_UP. That way one tracker covers one gesture. ACTION_CANCEL probably still needs a look, because a cancelled gesture would otherwise hand its tracker to the next gesture. In initTabLayout, tab_Titles and fragmentList are cleared but tabCurrentItem is not. A rebuild for a new state can then point at an index that no longer exists or now means a different tab. Resetting it to 0 along with the lists fixes that.

A test should check these points. Current volume 7 with maximum 15 becomes 70, and with a maximum above 15 it stays 7. Calling setSponsorData twice leaves exactly one copy of each sponsor. Restarting the clock leaves the tick rate unchanged. A stale socket's onClosed leaves mWebSocket intact. A multi-event swipe reports a non-zero velocity, and a new tracker is obtained after each lift. Rebuilding the tabs selects the first tab.